ScaleGestureBinding, which backs pinch/pan zoom and panorama drawing, is typed against the project's own callback interface, unit value, clamp helper and bitmap-pair holder rather than the Kotlin standard types. The Compose and Kotlin code that calls it passes and expects those standard types. A binding that does not conform to them cannot be handed where a plain Kotlin lambda is expected. Its returned unit and pair casts also fail to line up with what the callers use. The binding should present itself as an ordinary four-argument Kotlin function and handle the same values the rest of the app uses. Zoom and pan behaviour must stay exactly as it is.

Right now ScaleGestureBinding implements Invokable4 and returns UnitValue.INSTANCE. It clamps with MathUtil.clamp. In the drawing branch it casts obj2 to BitmapPair and reads its `second` field. When it builds the graphics-layer modifier, it casts the remembered ZoomStateLambda to Invokable1. The gesture branch works like this: it multiplies the current zoom by the scale factor and keeps the result between 1 and 6. A zoom within 2% of 1 snaps back to exactly 1 with zero offsets. Otherwise it divides each pan by the measured width or height, treating anything below 1 as 1, adds the current offset, and clamps the sum to the range from -f to f.

The problem is that these are parallel, project-local types. The runtime and the other composables deal in Kotlin's function types, Unit and Pair. A callback that is only an Invokable4 cannot go where a Function4 is expected. A caller that hands over a kotlin Pair would hit a ClassCastException at the BitmapPair cast. The same drift shows up in neighbouring classes: ComposableSlots, ActionDispatcher and ValueDecoder also sit on local interfaces and helpers. So I plan to move this class along with them rather than patching it alone.

I want to switch to the standard types directly instead of adding adapters between the local ones and Kotlin's. Adapters would keep two names for the same idea alive and add one allocation per callback. The class would become a Function4 returning Unit.INSTANCE. Clamping would use RangesKt.coerceIn, obj2 would be read as a Pair through getSecond(), and the remembered value would be cast to Function1. For the zoom state, the arithmetic and the 1-to-6 bounds stay identical. Only the helper that enforces the bounds changes.

One semantic point needs care. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I am not sure MathUtil.clamp did. The pan clamp uses the range from -f to f. That is only valid if f is non-negative. f is probably derived from the clamped zoom, which is at least 1, so it should hold, but I still need to look at how f is computed to confirm it. The other clamps use literal bounds and are fine. I also need to check that ZoomStateLambda really implements Function1, or the new cast will fail when the panorama is drawn. If the bitmap in the pair is null, the code still takes the else group, and the getClass() null checks on the scope and pair remain.

Beyond this file, every place that constructs or consumes ScaleGestureBinding needs a look. Anything that compared the result against UnitValue, or that called the binding through Invokable4, has to follow the move. The producers of the panorama items should already pass a kotlin Pair; if any still build BitmapPair, they need updating too. Once nothing references the old local types, they can probably be dropped.

A test should pin down the following:
- Zoom clamping: a scale that pushes zoom above 6 lands at 6, and one below 1 lands at 1.
- Snapping: a zoom of 1.01 snaps to exactly 1 with both offsets reset to 0.
- Pan clamping: pan offsets stay within the range from -f to f.
- Unlaid-out view: a width or height of 0 divides by 1 rather than throwing.
- Return value: invoke returns Unit.INSTANCE.
- Drawing branch: passing a Pair whose second element is a Bitmap draws the image, and one whose second element is null takes the empty group, without any cast failure.